Screens across the mall module call setStateLayout on the empty/state layout with bare numbers: 3 for the empty state and 4 for the error state. Readers have to guess what those numbers mean, and a few call sites even carry comments like "State 3 is the empty-cart layout" just to explain them. We want every such call to say by name which state it shows, so the code reads clearly and can't silently pick the wrong state. Nothing the user sees should change.

In AddRecommendBrandActivity, loadRecommendClassifyFailed, loadRecommendBrandError and showNetWorkError call recommend_brand_empty.setStateLayout with 4. Each passes an error message or the network-error string and sets the final flag to true. loadRecommendBrandEmpty passes 3 with the no-filter-brand text and false. The same pattern repeats in CommitOrderActivity, RecommendCommodityFragment, CommentListActivity, ShopCarFragment and RefundOrderDetailsActivity. The numbers are opaque. ShopCarFragment needs a comment just to say what 3 means, and a mistyped 3 versus 4 would compile fine and show the wrong screen.

The fix is to refer to EmptyLayout's named constants, LOADING_EMPTY for 3 and LOADING_ERROR for 4, at every call site. I'm not adding a separate enum or wrapper methods per state. The constants belong to the layout itself, so the callers' meaning comes from the class that interprets them. I still need to confirm in EmptyLayout that those names really hold 3 and 4. If they differ, behaviour would change, so that is the one thing to verify. The drawable, text, button label and boolean arguments all stay exactly as they are.

Other callers outside these files probably still use literals and need the same sweep. Kotlin files reference EmptyLayout by its class name, so I should check that the import resolves in each one. A meaningful test asserts that EmptyLayout.LOADING_EMPTY equals 3 and LOADING_ERROR equals 4. That pins the mapping so the swap stays behaviour-neutral.